When a banner in the text/image dialog fails to load, the code switches to the other ad network. That network's failure switches back, so with no connection the two keep calling each other without end. The app keeps firing ad requests and rebuilding ad views. A failure should fall back to the other network once and then stop.

Right now `loadAdMobBanner` creates an AdMob view, loads it and adds it to `adHolder`. Its `onAdFailedToLoad` calls `loadFacebookBanner`, and the Facebook listener's `onError` calls `loadAdMobBanner` again with `AdIds.adMobBannerId`. Nothing breaks the cycle, so when both networks fail the dialog alternates between them for as long as it lives. I give the dialog one instance field, `adFallbackTried`. Both failure handlers check it, set it and fall back only if it was still false. The first failure, whichever network it comes from, triggers one attempt on the other network, and the second failure ends the chain.

A retry counter or a backoff delay would also work. A single boolean is enough here, though, and it matches the same guard I'm adding in `FullScreenImageFragment` and `FragmentClass`. The flag belongs to the dialog instance and is never reset in this change, so a dialog that has used its fallback won't retry if it loads banners again. That seems acceptable, but I should check whether the dialog ever reuses itself. I also update the listener comment. A test should make both networks fail and check that each load method runs once and no further requests go out.